Two user-facing flows have no tests guarding them. When the notifications page's view is rebuilt while the page stays alive, each notification should still appear exactly once, and the stored notification list should keep the same number of entries rather than growing. On the blocked-users page, a user who unblocks two blocked chat contacts in quick succession, before either server reply arrives, should see both disappear, and both should end up unblocked on the server. These scenarios are easy to break without noticing, so both should be pinned down as regression tests.

The existing profile tests cover the ordinary paths. They check that notifications are stored under "altanotifications" in the "NotificationListPref" preferences, and that a single blocked chat user such as John Roe can be unblocked and leaves the list. Neither test exercises a fragment whose view is rebuilt, or two actions in flight at once. Those are the situations where list-backed screens tend to misbehave, so I want to cover them in this file without changing production code.

For the notifications, the risk is in how ERSMessageFragment builds its list. If the fragment keeps its notifications in a field and adds to it each time its view is created, then rebuilding the view leaves that field in place and doubles every entry. If it also writes the list back to preferences, the stored list doubles too. Recreating the activity would rebuild the fragment from scratch and hide this. So I detach and re-attach the same instance with commitNow, which destroys and recreates only the view. The test sets up two pushes for USER_EMAIL, opens MENU_MESSAGE, and waits for the text to show. After the detach and re-attach it waits again, then asserts that the ListView count is 2 and that the stored JSON array also has size 2. Counting rows is stricter than checking that the text is visible, because duplicated text would still be visible. I switch chat off with the "enableChitChat" flag so the page shows only notifications.

For unblocking, the hazard is a stale reference. The handler might capture a row position or a shared "pending" field when the button is tapped and then act on it when the reply arrives. In that case the first removal could shift the second row's index, or the second tap could overwrite the first tap's state. Then only one user leaves the list, or the wrong user does. To reproduce this, both taps must land before the looper delivers either reply. That is why I call performClick on the two unblock_button views directly, rather than using the click helper, which probably pumps the looper after each tap. That needs checking. I take the two rows by child index 0 and 1. Both get tapped, so their order doesn't matter.

The setup marks John Roe and Sam Poe as blocked and unblockable in the server's chat groups, with isCrew on so the blocked-user card is reachable. This assumes the fixture contains a "Sam Poe" group. If it doesn't, the lookup leaves sam null and the test fails with a null pointer instead of a clear message, so I need to confirm that group exists in the fixture data.

The assertions are that both names disappear, that the ListView count reaches 0, and that isBlocked is false on both server records. The last check matters because the server state shows whether the right chat was unblocked for each tap. The list alone could look right while the wrong user was unblocked.

The only supporting changes are imports for ListView and JsonParser. The find, shows, waitFor, push and page helpers already exist in the shared test base.